When the rank list on the quiz result screen has an ad row before the entries, the ranks are off by one. The top scorer shows "# 2" instead of "# 1", and every rank after that is shifted too. A rank should count only the real entries up to and including that row, so that ads in the list never change the numbers users see. A test should pin down that the first entry after a leading banner still reads "# 1".

Today RankListAdapter sets each rank as "# " plus position + 1, where position is the adapter index in mList. That list mixes RankListItem entries with AdView rows, so any ad placed before an entry pushes its number up. The existing comment even says so: with an ad at index 0, the first entry shows "# 2". The usual result screen puts the ad at the end, which is why the current rows read "# 1 | ravi …" through "# 3 | asha …" and then "AdView". Any layout with a banner on top breaks the numbering.

The fix is in onBindViewHolder. For the row at position, I walk the list from 0 to position and count the items that are not instanceof AdView, then show that count. The loop makes binding cost O(position), but rank lists are short. The other choice is to precompute ranks or keep a separate index. That would mean keeping the extra state in sync with mList, which isn't worth it here. A trailing ad, or ads between entries, gives correct numbers the same way. Username, score and time binding stay as they are.

In TakeQuizTest I keep the existing assertion on the tail-ad layout. Then I build a list with a new AdView first, followed by the getRankList() from the ResponseResult in the result intent. I put a fresh RankListAdapter on the rank RecyclerView and assert that row 1 starts with "# 1 | ravi |". That needs imports for RankListAdapter, ResponseResult and AdView.